The bank card tests share a single backend, so cards created by one test are still present when the next test runs. Results then depend on test order, and list or count assertions can fail or pass by accident. Each test should start with no bank cards.

BankCardTest starts the shared backend once through Backend.server(), and every test works against that same Shop instance. A test that adds a card through the card helper leaves it stored. A later test that queries the withdraw bank list, or expects a particular number of cards, then sees leftovers. Restarting the backend before each test would be heavy and would probably defeat the reason for sharing it. I prefer a cleanup step before each test that empties the card store through the shop's own API.

I'll add a JUnit @Before method that calls withdrawBankListQuery with an empty JsonObject. For each entry in the "withdrawBankSimples" array, it reads "id" and calls withdrawBankDelete with that id. If the list is empty, the loop does nothing. I still need to check whether the list query pages its results, because cards beyond the first page would survive the cleanup. A test should then pin down that listing cards right after setup returns an empty array.